When the profile screen is recreated from saved state, for example after a rotation or after the process is restored, its views are never bound and its data is never loaded. The screen comes back empty or broken. It should work the same as on a fresh open, with the screen metric still reported only once.

In onActivityCreated, injectViews and loadData run only when savedInstanceState is null. A restored fragment therefore gets a new view hierarchy with nothing bound and no profile loaded. The fix is to call both on every creation and keep only Metrics.sendCurrentScreen behind the null check, so the screen is still counted once. The same gating probably exists in the summary, settings and suggestion fragments, and those need the same change.

Running setup in that path exposes a crash in the save routine. etDocumentType's tag is set only by the profile observers, so it is null until a profile has loaded. The current (int) cast unboxes it and throws. I'll read it as an Integer and leave a null type out of the update, and I still need to check how the update call handles that. A test should recreate the fragment from saved state and confirm the views are populated and the metric is not sent again. It should also save before the profile loads and confirm nothing crashes.